Every test class that needs the local replacement server repeats the same start/stop boilerplate: start it on a free port, point the "nativelib.base" system property at it, then stop it and clear the property afterwards. I want a single shared way to do this, so the classes stop drifting apart and new tests can set up the server in one line.

Today TvdbAndSubtitlesTest keeps a lateinit ReplacementServer in its companion object. A @BeforeClass method calls ReplacementServer.start(0) and sets "nativelib.base" to server.base(). A matching @AfterClass method stops the server and clears the property. The same block is copied into DebridServicesTest, ReplacementServerTest, StartApp, BrowsePagingTest, StreamJobsTest, TraktPullSyncTest and StreamSourcesTest, and sometimes the methods are named startServers/stopServers instead. I want to collapse it into a reusable JUnit class rule, ReplacementServers, that does the start, the property setup and the teardown. The rule's after step should run even when a test throws.

In this class the companion only needs @ClassRule @JvmField val servers = ReplacementServers(). I can drop the BeforeClass/AfterClass imports and import ClassRule in their place. This class never reads the server directly. Classes that do, such as StreamJobsTest, can keep a private server getter that delegates to servers.server. The test should still reach the stubbed endpoints through the property, just as it did before.